When someone picks a troll face on the meme screen, the editor opens with the right extras (pack "Troll", the troll's file name and the "#troll" save message). The chosen face never shows up on the photo, though, so the pick has no visible effect. The editor should open with that troll face already placed as a single sticker layer, and with no captions.

The meme chooser test already checks the intent it sends to FrameEditorActivity: "selectedSticker" is "Troll", "name" is "troll_grin.png" and "saveMessage" is "#troll". Nothing on the editor side reads "name" to place the face, so the sticker container stays empty. The place to handle this is where the sticker shop fragment reads its arguments. It already uses "selectedSticker" there to choose the page. It can also read "name", build a StickerItem whose filePath points under the files directory in "trolls/", and hand it to the host's addSticker. The troll is not a pack, so it should be added directly rather than by trying to make it a pack page. I only add it when savedInstanceState is null, so a rotation or other recreation does not stack a second copy. I also guard on a null host.

The test extends the existing meme chooser case. It builds the editor from that same intent, idles the main looper, and asserts that R.id.sticker_view_container has exactly one child. It also asserts that this child is a StickerView whose getStickerData().filePath equals troll.getStorageFile(activity)'s absolute path. That ties the path the editor uses to where the chooser stores the download. Whether getStorageFile really resolves under "trolls/" in the files directory still needs a look.